GLog calls across the SDK pass bare integers such as 3 and 7 as the log category. Readers cannot tell which category a number means, and typos go unnoticed. The calls should name the category instead, including the one in DialogHelper.showDialog.

DialogHelper.showDialog logs the dialog code through GLog.w with a literal 3 as the second argument. The same literal appears in DialogManager, PayHelper, the real-name fragments and elsewhere. One PayHelper call uses 7 for the "not logged in" path. The meaning of these numbers lives only in GLog, so every call site has to be decoded by memory. I am replacing them with the named constants in LogType: 3 becomes LogType.CodeLog, and the one 7 becomes LogType.CodeImport. The argument keeps the type GLog already accepts, so the GLog signatures need no change, and the filtering and file-writing behaviour should stay the same. An enum-typed parameter would give more safety, but it would force a signature change and touch every caller at once.

Each touched file needs the com.sdk.utils.log.LogType import. In DialogHelper that is the import plus one call. The edge case is the constant values. I need to confirm that LogType.CodeLog really equals 3 and CodeImport equals 7. A test could assert those values, or check that a showDialog log still lands in the same category output as before.